The countdown callback drives the page's status display through a method called "update game time", but that call is not only about game time. It shows the waiting countdown (against 42), the counting stages (against 20 and 24), and a plain 0 once seconds is -1. The misleading name makes the callback hard to read and invites misuse. The page method should be named for what it does, and every caller should use that name.

In GameCountdownCallback, each branch works out a remaining value and passes it to page.updateGameTime. The waiting stage computes 42 - seconds. The counting branches compute 20 - seconds and 24 - seconds, and those branches also set statusShowerWrapper's background. The seconds == -1 branch passes 0 and then calls slideInfoPanel. In every case the page just displays a number in the status area. "Game time" describes only some of those meanings, and the method name hides that it serves the waiting countdown and the end-of-round zero too. I'm renaming the page method to showStatusNumber. It describes what the method does, not what any one caller means by the value. I'm not adding a second method alongside the old one, because two names for one behaviour would keep the confusion alive.

Nothing about the values, the queued Message ticks (what 0 or 1, arg1 as remaining - 1), or the guards on remaining > 0 changes. Only the call target changes. The method's definition on the page class has to be renamed with it. Any other callers of updateGameTime elsewhere in the project probably exist and still need a look so they compile. A test should check that each branch still shows the same number it did before: 12 at seconds 30 in the waiting stage, 15 at seconds 5, 0 at seconds 24 with no tick queued, and 0 followed by the panel slide at -1.